On Honeycomb and newer devices, the FAQ screen and the dictionary settings screen use the Holo theme, but their action bar has no working "up" affordance. Users should see the home icon shown as "up" and be able to leave these screens with it, consistently across the app's settings activities.

Right now the FAQ activity, when SDK_INT is at least 11, sets Theme_Holo and then calls CompatViews.applyTheme(this). DictionarySettings does the same, but only when SDK_INT is greater than 11. What applyTheme actually does still needs a look, but it does not set the action bar's home button as up. Rather than patch CompatViews, I want a small final utility holding Honeycomb-only calls. It gets a setupActionBar(Activity) that fetches getActionBar() and, only if that is non-null, calls setDisplayHomeAsUpEnabled(true). A Holo activity can still have no action bar, so the null check matters. The same class also gets a setIcon helper for preferences.

Both call sites switch their import and their call to the new helper. Every SDK_INT guard must stay, because ActionBar does not exist before API 11. Showing the up arrow does nothing unless each activity finishes on android.R.id.home. FAQ already imports MenuItem, so it probably handles that already, but that still needs checking. The differing guards are odd: FAQ uses >= 11 and DictionarySettings uses > 11. I am leaving both as they are for now. Other users of CompatViews probably need the same switch. A test should confirm that on API 11 and above the up arrow shows and pressing it closes the screen, and that below 11 nothing action-bar related is touched.